Several list-loading handlers, including the system news one in AppMessageFragment, first create an empty ArrayList and then immediately replace it with the list read from the bundle or intent. The throwaway allocation is pointless and misleading. Readers may think a non-null default is kept. The cleanup should leave behaviour unchanged.

In AppMessageFragment's handler, newSysNewsInfoList is set to a fresh ArrayList and then overwritten on the next statement by myBundle.getParcelableArrayList("BUNDLE_SYSNEWS_INFO"). The first object is never used. If the key is missing, the variable still ends up null, so the empty list gives no protection. It only suggests a fallback that does not exist. The same pattern appears in the other handlers that read bundle or intent lists, such as MyMessageFragment, AllRecordActivity, TradeDetailActivity and SearchActivity. I'll fold the declaration and the assignment into one in each of them.

I'm not adding a null fallback here. That would change behaviour, and the cleanup should be a no-op. In this file the existing null and size check stays as it is. A few other handlers, like FindNewsActivity, FindActivitys, FindFragment and MastersCollectionActivity, call addAll on the result with no null check. They behave the same before and after, and probably deserve a separate look. No new test is needed, because existing behaviour on first-page and later-page loads should not change.